In the converted-images screen, the title shows the output folder's own directory name when I'm at the top level. It should read "Converted images" there. Subfolders should still show their folder name. Today the top-level check only asks whether the folder has a parent, and the real output directory always has one, so the generic title never appears. The label matters because users read it to tell whether they are at the root or inside a subfolder.

The screen also has to keep building against the renamed view-binding, adapter and application members it uses.

Right now `updateTitle` builds a `File` from `fileFolder` and sets `backBtn.textView.text` to `folder.name` whenever `folder.parentFile` is non-null. Otherwise it falls back to `R.string.converted_images`. A comment sits right above it: "Unlike loadFolder, this shows the folder name even at outputDir whenever the folder has a parent." So the inconsistency is known. `AppConstants.outputDir` is an ordinary path deep in storage, so its parent is never null, and the fallback branch is effectively dead. At the root the user sees a raw directory name instead of the localized title that `onCreate` sets on `backBtn` before the folder loads.

The narrowest fix is to add `fileFolder != AppConstants.outputDir` to the condition. `updateEmptyState` already decides whether it is at the root the same way, by comparing `fileFolder` with `AppConstants.outputDir` as strings. Reusing that comparison keeps the two in agreement. I could compare canonical `File` objects instead, but that would add a second notion of "root" that `updateEmptyState` doesn't share. The comment goes away, since it describes the behaviour I'm removing.

One edge case is path spelling. If `fileFolder` were ever set to a form of outputDir with a trailing separator, the string test would miss it. That is the same limit the empty-state check already has, so it is worth a look at where `fileFolder` gets assigned. A folder with no parent still gets the default title. In selection mode, `onItemSelected` and `onItemDeselected` write the selection count instead and call `updateTitle` only outside selection mode, so their behaviour is unchanged.

The rest of the work is keeping this activity in step with members that are renamed elsewhere. On the binding, the action bar is now reached through `pending`. Its text button is `config`, its overflow image is `packegeName`, the list is `items`, the empty-state layout is `tracker` and the banner is `queue`. `setContentView` takes `binding.getRoot()`. The `Preview` screen already reaches the overflow image through `packegeName`, which confirms that name. On the adapter, `dateFormatter` now gets a new `FileItemClickListener(this)` where item clicks used to get an `AdapterCallback`. `selectionListener` takes `this`, `callback` takes the `AdapterCallback`, and refreshes go through `d()`. On `App`, `showInterstitial` becomes `enabled` and `showRatingDialog` becomes `shouldAskRating`. Several of these names are unclear, so I'm mapping each one strictly by role.

A few small adjustments go with that. `items` and `lazyValue` get `@JvmField` so other classes can read them as plain fields. `lazyValue` switches from the stdlib `lazy` to `LazyValue`, still wrapping `k0_2(2, this)`. `DEFAULT_FLAG` and `DEFAULT_VALUE` go into the companion next to `TYPE_FOLDER`, matching the `DEFAULT_VALUE` that sibling activities gain. Callers of the old adapter property names in other files need checking too.

A test should open the screen at `AppConstants.outputDir` with items present and assert the title equals `converted_images`. It should then enter a subfolder and assert the title is that folder's name. After going back to the root, probably through `handleBack`, it should check the generic title again, provided `updateTitle` runs on that path. That last point still needs confirming. Finally, it should check that selecting an item in selection mode still shows the `selection_format` count rather than either title.